The roll film selector screen and its new-roll card still position their children through the older per-child layout helper on CustomLayout. The sibling custom views are moving to the shared layout helper that takes the parent explicitly, and this screen needs to follow so that all custom layouts position children the same way. The move must not change anything on screen: the back arrow, title and card, and the card's image, name and check button must end up exactly where they are now. The constructor's call into CustomLayout should also be easier to read.

Right now both onLayout methods in RollFilmSelectorView call layoutChild(child, x, y, false). The outer view pins the back arrow at 0,0. It puts the title centred horizontally, at a top of max((int)(measuredHeight * 0.2f), backArrow height). The NewRollFilmCardView goes below that, centred, at the title's top plus its margin box height plus the card's own topMargin. Inside the card, the image, name and check button each sit centred under the previous child's margin box, offset by their own topMargin. Apart from the title's top, the coordinate math already goes through centerHorizontallyInParent, getMarginBoxHeight and getCustomLayoutParams. Only the final call that places each child is on the old path.

The need is consistency. The other CustomLayout subclasses are switching to quickLayout. PictureDetailScreenView calls it with the parent view first, then the child, x, y, the boolean, and the trailing default-argument bridge values 4 and null. The Kotlin views call it as an extension on the child. If this screen keeps layoutChild, it stays on a path that is probably being retired and has to be kept alive for it alone. So I want every call site here on quickLayout, with the same arguments as today and nothing else changed.

Within the Java calling convention, the main thing to get right is the parent argument. In the outer onLayout the parent is this, or the rollFilmSelectorView alias for the card. In the card's onLayout the parent has to be the card instance, through the newRollFilmCardView aliases, not the outer selector. That matches the first argument already given to centerHorizontallyInParent on each centred line, so I reuse the same reference in both places. I keep passing false for the boolean and use 4 and null like PictureDetailScreenView does. Whether the mask lets that false through or applies the default still needs a look in the bridge. If the default differs from false, the placement could change, so I want to confirm it before relying on it. I leave the x and y expressions exactly as they are. The local aliases are redundant, but I am not touching them in this pass.

The constructor already calls super(context, attrs, 0, 4, null), which is the same bridge convention. A reader hitting 4 and null cold will not know what they mean. I add a short comment there instead of restructuring the constructor call, because the other constructors and the base class signature are out of scope here.

Edge cases are mostly about keeping today's numbers. When 20% of the height is smaller than the arrow's measured height, coerceAtLeast must still push the title down. Zero topMargins must still stack children flush against the margin box above. Centring has to stay relative to the card inside the card, not to the whole screen. A swapped parent reference would break exactly that last case, which is why it gets the most care.

A test should lay out the selector at a fixed size and assert the child bounds. The back arrow's top-left should be 0,0. The title should be horizontally centred, with its top at the larger of 0.2 × height and the arrow height. The card should be centred, with its top at that value plus the title's margin box height plus the card's topMargin. Inside the card, the image, name and button should each be centred within the card, in that vertical order, each starting at the previous one's margin box bottom plus its own topMargin. The outer and inner cases should be checked with different sizes, so that a wrong parent reference would show up.